Several static fields in GameCanvas and MenuRenderer have names that misstate what they hold. slotActions holds the text ids of the menu rows. slotParams holds the selected row and the row count. menuActive only tracks the confirm dialog on the link page. message is really a URL the game exits to. The front-end tests read these fields directly, so they spread the wrong names further. The fields are getting names that say what they hold, and the front-end tests should keep checking the same behaviour under the new names.

The front-end test reads internal state straight from GameCanvas and MenuRenderer. It uses GameCanvas.slotActions to find a menu row by its action id. It uses GameCanvas.slotParams[0] to see which row is selected. It uses MenuRenderer.menuActive to tell whether the "leave the game for a link" confirm is open, and GameCanvas.message to check that declining the link leaves nothing behind. Judging from initMenuItems, slotActions is filled with a text id per row (226 by default), slotParams[1] is the row count and slotParams[0] the selected row. So these names are misleading. The method that sets message does more than show text: it sets a pending flag, stores the string and sets gameState to -1, which means it is an exit to a URL.

GameCanvas is getting clearer names across the board. slotActions becomes menuRowTextIds, slotParams becomes menuParams, message becomes exitUrl and setMessage becomes exitToUrl. On the MenuRenderer side, menuActive becomes linkConfirmOpen. Because the tests touch these fields by name, the test has to move with them or it will not compile. I will not keep the old names as aliases. Two names for one array would make it easy for menu code to write through one and read through the other, and that is exactly the confusion this rename is meant to remove.

The test itself should keep its logic and only change names. The helper that waits for the main menu still checks state 6, no pending confirm text, subState >= 0, and row 0 carrying text id 3. The state-19 branch still presses FIRE when selected row 3 is reached and DOWN otherwise. In state 23, the check on the open link confirm still decides between RIGHT then FIRE and the other path. pick() still scans rows 0 through 6 and presses DOWN until menuParams[0] matches. The row-list check still expects {3, 4, 5, 7, 8, 9, 10} with a save and {3, 5, 7, 8, 9, 10} without one. With appPropsValid false, it still expects 7 at index 2 with a save or index 1 without, and picking 7 still leads to state 19.

The behaviour to keep pinned down is the link page. FIRE opens the confirm. A second FIRE, on "no", closes it. After that no exit URL is stored and the game stays in state 6 after the right soft key. Asserting exitUrl is null says what it means: declining keeps the game running and does not queue a URL exit. I am leaving the exitUrlPending flag out of the assertions, as the test did before with hasMessage.

Other tests, such as the people test, also use menuRowTextIds and menuParams and move in step. Any remaining user of the old names in the game code still needs a search, or the build breaks. After the rename I will run the whole suite, so that only naming changed and no menu flow did.